The LDAP hierarchy build only works against directories that allow anonymous searches. Many production directories refuse unauthenticated searches, so the build fails there, even though the entitlement configuration already has fields for a bind DN and password. The build should authenticate with those credentials when they are set. The test should prove this against a directory that requires a bind before any search.

Right now the build support sets up its search with the cascade filters and a CompoundName over the base DN, but it never puts credentials on the LDAP context. A bind DN in the configuration therefore has no effect. The test's in-memory directory has no credentials and accepts anonymous searches, so it cannot catch this. The fix belongs in PcmLdapBuildSupport: when in_connectDN is non-null and non-empty, I add simple authentication, the principal and the credentials to m_ldapCtx's environment. A null password becomes an empty string. I use addToEnvironment on the existing context rather than building a new InitialDirContext, which keeps the current connection setup as it is. How the context reacts to those additions before the first search probably still needs a look. An empty DN keeps today's anonymous behaviour.

For the test, I configure the in-memory server with an extra bind credential, cn=builder with password secret, and require authentication for SEARCH operations only. An anonymous build then fails while an authenticated one succeeds. I set build_bind_dn and build_bind_pswd on the PcmLdapEntitlementConfig object next to the host and port. The existing hierarchy assertions then confirm that the credentials really reach the directory. That needs EnumSet and OperationType imports.